The composable lambda class SearchContentLambda still uses meaningless parameter names: its constructor takes obj, obj2, obj3 and i, and its three-argument f takes obj, obj2, obj3. Anyone reading the search screen code has to work out from the casts that the parameters are the item scope or modifier, the composer, and the change flags, and that i picks the variant. I want the parameters to have descriptive names that say what each one carries, in line with the other composable lambdas being cleaned up the same way. Behaviour must not change at all.

SearchContentLambda holds three captured values, first, second and third, and an int variant that picks one of five branches in f. The constructor stores its four arguments into those fields, but under the names obj, obj2, obj3 and i, so the mapping is correct yet only readable by lining up positions. In f, the first argument is cast to Q.o_2 in variant 0, where it is the modifier for a $this$composed block, and to u.d_2 in the other variants, where it is the $this$item scope. The second is always cast to the composer E.p_2. The third is always unboxed as a Number into the change flags, which the item variants test with (flags & 17) != 16 together with composer.x().

Nothing is broken. The only problem is readability. The generic names force every reader to work back from the casts, and that makes the 17/16 skip check harder to follow than it needs to be. The sibling classes are getting the same treatment: ResultsItemContent's f takes scopeArg, composerArg and changedArg, and the two-argument composables like AddAppScreen and LauncherScreen take composerArg and changedArg. I'll use exactly those names here so the convention reads the same across files. In the constructor the natural names are the field names themselves, first, second, third and variant. Assigning this.first = first is unambiguous in Java and makes the constructor self-documenting.

I considered naming f's first parameter after its role in each branch, such as modifier or itemScope. But its type differs between variant 0 and the others, so one name has to cover both, and scopeArg is neutral enough. The locals already carry the specific names (modifier, itemScope, itemScope2 and so on), so I leave them alone. I also leave the odd statement in variant 0 that unboxes the flags and discards the result, and the unused top-level intValue. Removing them is a separate cleanup, and it isn't needed for a rename.

Edge cases are few because this is purely about names. I have to make sure every use of obj, obj2 and obj3 inside the switch is updated, because a missed one would simply fail to compile, so the compiler catches it. The more dangerous mistake would be swapping composerArg and changedArg in one branch. The casts would then fail at runtime rather than at compile time, so I need to keep the argument order intact in every case, including the default branch. The constructor's parameter order of first, second, third, variant must also stay the same, because callers construct it positionally.

Other files are changing alongside this one in the same spirit, such as the coroutine tasks' g, i and n and the keyboard-action lambda's h. They are independent renames, so nothing outside this class needs touching for it to compile. Callers only see the parameter types and positions, and those don't change.

There is no behaviour to test that wasn't already there. The useful check is that the class compiles and that the search screen renders exactly as before. A test worth having is one that builds each variant and invokes f with a scope, a composer and a flags value whose masked bits equal 16 with skipping allowed. It should confirm the skip path is taken and that C1.o_2.a is returned, and that variant 0 still returns the built modifier. That pins down that the argument order survived the rename.